When the nearby card activity is destroyed, it stays registered as a listener for screen-status events. A screen-off event that arrives later still reaches the dead activity and calls finish() on it again, and the singleton observable probably holds onto the activity, leaking it. The card should stop reacting to screen events once it is torn down. A regression test should confirm that a destroyed card is no longer finished when the screen goes off.

In initView, NearbyActivity passes ScreenStatusObservable an anonymous lambda. The lambda calls finish() when it sees a SCREEN_OFF event. No reference to that lambda is kept, so the teardown path can't unregister it. The teardown path is where the service gets notifyDialogFinish, dismiss() runs and the SystemDialogReceiver is unregistered. The observable is a process-wide singleton, so the lambda stays alive after the activity is destroyed. It also probably keeps the activity alive, and every later screen-off calls finish() on a dead instance.

My fix is to keep the observer in a field when I register it, using the same lambda body. Then I call removeObserver with that field in the same teardown block that already unregisters the receiver. A weak reference or an isFinishing/isDestroyed guard inside the lambda would hide the symptom, but the registration would still pile up each time a card is built. Symmetric removal is cleaner. One thing still needs a look: whether removeObserver tolerates null or an observer that was never added, for the case where initView never ran.

In NearbyActivityTest, I keep the ActivityController from setup() instead of throwing it away. After the existing rebuild-dismiss checks, I drive pause, stop and destroy, clear ShadowLog, and send ACTION_SCREEN_OFF. Then I assert that no log message contains "NearbyActivity finish ======= " followed by that activity instance. This assumes finish() logs in that form. Matching on the instance string matters, because the rebuilt card may still legitimately finish.